In MingTaiActivity, the camera, video-recording and gallery pickers, together with onActivityResult, all use the bare number 188 as the request code. A reader cannot tell what the number means. Keeping the launch sites and the result check in agreement depends on everyone remembering the same number. Other screens that use PictureSelector have the same magic numbers. The code should say what the request is, and the picker's results should still arrive and be handled exactly as they are now.

Right now this activity starts PictureSelector in three places. The video recorder opens the camera with SelectMimeType.ofVideo() and calls forResultActivity(188). takePhoto does the same for images. The gallery picker calls forResult(188). onActivityResult then checks resultCode against Activity.RESULT_OK and requestCode against 188 before it reads PictureSelector.obtainSelectorList(intent). Nothing is actually broken. The trouble is that 188 means nothing unless you already know it is the picker's request code, so anyone editing one call site can change one literal and leave the others behind.

PictureSelector ships its own constant for this, PictureConfig.CHOOSE_REQUEST. I plan to import it and use it at all three launch sites and in the result check. A private constant in this class would also work, but the library constant says exactly what the code is and stays in step with the library. I expect it to equal 188, which keeps behaviour the same, but I should check that in the library version we use before relying on it. The same cleanup belongs in the other screens that call PictureSelector, and in the places that still compare resultCode against a bare -1, so those should use RESULT_OK too. One screen seems to want its own named constant where the code is shared by its camera and gallery paths. There is little to unit-test here. A manual check that taking a photo, recording a video and picking from the gallery each still delivers the selected media to onActivityResult should be enough.